Category browsing needs end-to-end coverage. A test should start the app fresh, get through the first-run policy screen to home, open the navigation drawer, tap "Categorias", see the top-level category tree, then tap a category and land on its subcategories. Right now the test driver cannot reach home in one step or tap a view by its visible label.

Today AppDriver can launch the app, launch an intent it caught, and accept the policy on the permission screen. A test that needs home has to chain those steps itself: launch, accept the policy on the permission screen, then let the splash start again before home. I'll put that sequence in one startToHome helper that returns the home activity, so the category test and any later ones begin at home. I also need a way to tap things by the label a user sees, since drawer items and list rows are easier to name by text than by id. The helper searches depth-first for a visible TextView whose text matches exactly. It skips any subtree that isn't VISIBLE, because the drawer and list may hold hidden copies. If nothing matches, it fails with the texts the root holds.

The match is often a plain label inside a clickable row or menu item. So the helper walks up the parents until one has click listeners and clicks that one. The test should check that the tree lists "Bebidas" and "Mercearia", and that tapping "Bebidas" opens a screen titled "Bebidas" with its three children.